The remote data source interface leaves its signatures loosely typed. The paged journey query returns plain journeys with no component scores. The tag update and the journey list sync take raw continuations, so callers cannot tell what they get back. The sync method's name also misstates what it does. Callers need journeys with their scores and typed results.

Today the paged getJourneys overload on RemoteDataSource emits a list of Journey. Anyone showing a page with scores has to look the scores up per journey through a separate path. updateJourneyTag and pushJourneyChange take a bare Continuation, so Kotlin callers see an untyped result. pushJourneyChange also reads as if it uploads, but its parameters (a revision, a source target, a user id and a limit) describe pulling a list. So I type the paged flow as app.journey.JourneyWithScores. I type the tag update as an Outcome of com.core.JourneyTagUpdate. I rename the sync method to fetchJourneyList with a Result of JourneyListSyncResult. I keep the simpler getJourneys overload and getLatestJourney unchanged.

The repository implementation has to match. Its paged query probably needs to map DbJourneyWithScores rows through the new JourneyMapper.toTrip overload, which keys scores by scoreName. That means duplicate score names collapse, and the later one wins. Every caller of pushJourneyChange needs updating. A test should pin down that a page carries each journey's scores by name, and that an empty score list gives an empty map.